When a Facebook event is built with an explicitly set type, that type is ignored. The event ID lookup and the unmapped-event check use the original Mynaco event's type instead. Events built with an overriding type should be resolved and logged by that type.

Right now preparePayload keys everything off mynacoEvent.type. That covers the FBEventMap null check, the debug log for events not in the FB list, and the eventId assignment. The builder also has a type field, which is probably set through a builder method so callers can override the event type. That field is never consulted here, so an override has no effect and the wrong eventId, or none at all, ends up in mFBEventResultSet. I'll compute the effective type once at the top: type if it is non-null, otherwise mynacoEvent.type. Then I'll use that local for the lookup, the log and the assignment. That way the three can't disagree, and callers that never set type behave exactly as before.

Edge cases: if the override type isn't mapped, the early return now applies to it, and the result set keeps no eventId and an empty attribute map. The attribute handling further down may also read mynacoEvent.type, and that still needs a look. A test should check that a set type drives the eventId, and that a null type falls back to the event's own type.